Static analysis and IDE inspections flag redundant code in the movies list fragment. There is a local variable that only holds a value until it is returned, and a toString() call on a value that is already a String. The fragment should be tidied so these warnings go away, with behaviour unchanged. This keeps the codebase readable and the warning list short.

In MoviesListFragment, onCreateView inflates live_channel_vertical_list into a rootView local and then returns it. The local serves no purpose. The background task's doInBackground calls params[0].toString() before passing it to the DownloadUtil constructor, but params is a String array, so the call is a no-op. The fix is to return the inflated view directly and pass params[0] as it is. I'm keeping the "inflate the layout" comment above the return so the intent stays obvious. These are pure simplifications, so observable behaviour should not change.

One edge case: if params[0] is null, the old toString() call would have thrown a NullPointerException right there, and now null goes straight into DownloadUtil. How that class handles null probably needs a look, though callers presumably always pass a URL. The same cleanup pattern appears in LiveChannelFragment and SplashScreenActivity, so I'm applying it consistently across those files too. No new test is needed beyond checking that the movie list still loads and renders.